The game panel keeps a redundant field that points back to itself. It exists only so the music loader can register the panel as the player listener. That indirection is confusing and easy to misuse. Remove it, and keep music playback and listener events working as they do now.

The bubblesPanel constructor calls super(true) and then sets self = this. The field is package-private, and its doc comment says MusicLoader uses it as the listener it registers. MusicLoader reads observer.self when it calls addPlayerListener. Since observer is already the bubblesPanel, observer.self is always the same object. The extra field only adds one more thing to keep in sync. If anything in the constructor ran before self was assigned and reached the loader, it could also hand a null listener to the player. I'm removing the field and its assignment, and trimming the doc comment so it no longer mentions it.

The one caller that has to change is MusicLoader, which should pass observer directly. bubblesPanel implements PlayerListener, so that call still type-checks. The class should still be searched for any other reads of self. A test should confirm that after the music starts, the player's listener is the panel itself and player events still reach its playerUpdate.